The schedule screen's ad listener extends an unclearly named `a_2` class and overrides methods called `a(int)` and `a()`. It should instead build against the real `AdListener` API, so that its load-failure and load-success callbacks are actually invoked and its ad area shows or hides correctly.

Today `ScheduleAdLoadListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int errorCode)` and `a()`. Judging by their bodies, these are the failure and success callbacks. On failure, while `activity.adPosted` is false, the listener hides the area and retries. On success it sets `adPosted` and makes `adsLayout` visible. With these unclear names, the callbacks probably never line up with what the ads SDK calls. So I'll extend `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`, keeping the bodies as they are. I'll also update the comment that refers to `a(int)`.

`DraftAdLoadListener` has the same problem and needs the same fix. The listeners for About, Template, Templates, GroupDetails, GroupMemberSelection and Groups already extend `AdListener` but still override `a()`, so they need `onAdLoaded()` too. Any other listeners still need a check. A test should confirm that a failure before load hides the area and retries, and that once `onAdLoaded` sets `adPosted`, a later failure leaves the area visible.